PinDialog types its `subscription` field with an unclear name, `h0_2`, imported from `l0`. The wanted outcome is that it uses RxJava's `Subscription` type under its real name, like the neighbouring classes. That keeps the code readable, and callers and subclasses that handle this field see a type they recognise.

PinDialog holds a protected, nullable `subscription` field. A subclass fills it with the request it starts from onPinEntered. The class comment says a back press unsubscribes it before cancelling. Today the field is typed as `h0_2` from `l0`, an unclear name that says nothing about what it is. The same work is under way in SplashTileLoader, BaseActivity, SuggestionFragment and DictionaryLoadTask, which move from `l0` names to `rx.Subscription`, `rx.Single`, `rx.Completable` and the plain operator names. So `h0_2` is the same thing as `rx.Subscription`, and PinDialog should match them.

Here the change is only the import and the field type, with no behaviour change. The unsubscribe call on back press should still compile as long as the method keeps its name, but that call site still needs a look. Subclasses that assign `subscription` from a `subscribe(...)` result already get an `rx.Subscription`, so none of them needs converting along with this. A test should pin down that a back press during a pending request unsubscribes it, and that the dialog is then cancelled.